The Javadoc comments on the tests in CollectTest open with tracking codes such as "J19：", "J24、J25：" and "J27 的规则". These codes mean nothing to someone reading the test file, and they go stale whenever the list they came from is renumbered. I want each comment to describe only the behaviour that its test checks. Where a comment currently points at another test only by its code, it should name that behaviour in plain words. The tests themselves should not change. The goal is that the comments can be read on their own without any outside list.

Every test method in CollectTest has a one-line Javadoc in Chinese describing what it checks: panel visibility by login, real-name status and CREDIT cards; the keypad and fee calculation; button routing; card change; pay refusal and routing; the real-name icon and adding a card; quick pay with the SMS code; the Heng new-card verification; the pay success page; and the UnionPay result. Each of these comments starts with a code from J19 through J30. Some give a single code, some join several ("J24、J25", "J27、J28、J29"), and two use the code itself as the subject ("J26 的规则", "J27 的规则").

The prose after the prefix already says what the test covers, so for most comments the code adds nothing. The problem is that a reader has no way to resolve those codes from inside the test code, and any renumbering elsewhere would leave them wrong with nothing to flag it. I am leaving the method names, annotations and assertions untouched, because this is purely a readability cleanup.

For the comments shaped as "Jxx：description", removing the code and the full-width colon leaves a complete sentence. That covers panelFollowsLoginAuthAndCard, keypadBuildsAmountAndFee, buttonsRouteByType, changesCard, payRefusesThenRoutesByType, realNameIconAndAddCard, quickPayWithSmsCode, hengVerifiesThenPays, paySuccessPageReturnsHome and unionPayResultIsReported. The keypad comment keeps its parenthetical about 360x640dp, because that still explains the @Config qualifiers on the test.

Two comments take more thought, because their subject is the code. quickPayChecksNewCardFields reads "J26 的规则", meaning the rules of J26. J26 is the quick-pay flow that quickPayWithSmsCode covers, so this becomes "快捷支付的规则". hengVerifyNeedsNameIdAndPhone reads "J27 的规则". J27 appears first in the combined comment on hengVerifiesThenPays, and its checks concern the Heng new-card verification step, so "恒信通认证的规则" fits better than just "恒信通". I considered keeping the codes in parentheses at the end, but that would keep the same unresolved references, so I am dropping them completely.

The codes probably also appear in other parts of the project, such as other test classes or documentation, and those places would need the same treatment to be consistent. I still need to check for them; I make no assumption here. Within this file, every comment that carried a code is covered.

No new test is needed because no behaviour changes. The check is simply that the suite compiles and the same tests pass, which confirms the edit touched only comments.